The live-viewing fragment for the auction room crashes or misbehaves in several places. Tapping the offer button or the confirm button in the bid dialog before any goods message has arrived crashes the app. Typing a bid amount that is not a number also crashes it. The mute countdown can end up running twice. A mute end time far in the future can overflow into a bogus value. Another timer is left running after the screen is destroyed. Viewers should be able to use the room without these crashes or leaked timers.

In the click handler for `text_offer`, and in the dialog's `btn2` callback, the code reads `liveMessageGoods.goodsType` directly. That field is probably filled only when a goods message comes in over the live channel, so a viewer who taps before then gets a NullPointerException. The fix is to return early when it is null. This matches how the handlers already bail out quietly on empty input, and it is simpler than disabling the buttons and then re-enabling them from the message path. The bid text also goes straight into `Double.parseDouble`. `StringUtils.isEmpty` catches only empty strings, so input like "." or "1.2.3" throws. I catch `NumberFormatException` and return, the same as for an empty amount.

For the mute countdown, `showForbidValue` creates a new `forbidTimer` on every call and never cancels the previous one. If the forbid state gets refreshed, two countdowns run and both update the UI. Calling `stopTimer()` at the top fixes that, assuming it is what cancels `forbidTimer`. The existing `onDestroy` use suggests it is, but I should confirm. The caller also casts `long1 - time` to int before checking `> 0`. For an end time more than about 24 days away, that cast wraps, and a long mute may silently show nothing. I keep the difference as a long, test it, and clamp to `Integer.MAX_VALUE` before passing it on. That avoids widening `showForbidValue`'s signature, though `CountDownTimer` would accept a long.

Finally, `onDestroy` leaves the separate `timer` field running. I cancel it and null it out. Tests should cover: taps with no goods set, non-numeric bids, repeated forbid updates producing a single countdown, a far-future end time, and destroy with `timer` active.